The folder view base class still relies on terse, unclear member names: the screen size comes from a global handle's `b` field, and label text colours go through `Color.a(...)`. Sibling classes such as FolderView3, GameFolder and ThemeCell are moving to the readable API and to the launcher's own UI engine entry point, so this class falls out of step with them and is hard to follow. The folder views should use the same global entry point and descriptive calls as the rest of the launcher. Screen-size fallback and text-colour behaviour must stay exactly as they are.

Today BaseFolderView imports the global `Gdx` holder from the badlogic package. In its constructor path it defaults to 480 by 800 and, if `Gdx.b` is non-null, takes the width and height from it. In the notification handler it sets the title and secondary title colours with `Color.a(manager.getTextColor())`. On a font-style change it calls the two-argument `setFontFillColor`, where the flag is true only when the font name is unchanged, and then sets the new font name if needed. Nothing about the behaviour is wrong. The trouble is that `b` and `a` say nothing about what they do, and the neighbouring folder and theme classes are being switched to the project's own `Gdx` class and to readable names.

I'll switch the import to the UI engine's `Gdx`, read the size from `Gdx.graphics`, and replace each `Color.a` with `Color.valueOf`. FolderView3 and ThemeCell make the same `valueOf` substitution. I'm keeping `Color`, `Texture` and the other types on their current badlogic imports, because the sibling files do the same. Only the global holder moves. I could have kept the badlogic `Gdx` and only renamed the colour call, but then this class would reach the graphics handle through a different entry point than FolderView3 and GameFolder. GameFolder still uses `Gdx.j` on the new class, so that class probably exposes both the app handle and `graphics`. I'll check that `graphics` exists there and returns the same object `b` did.

The null check has to stay. The fallback size matters when the view is built before the graphics layer is up, and the constructor calls the abstract layout hooks before subclass fields are set, so the order must not change. The comment above the fallback still mentions `Gdx.b`, so it now points at a name the code no longer uses. For colours, `valueOf` must take the same string form that `getTextColor()` returns, or titles would turn the wrong colour or fail to parse.

A test should build a folder view with no graphics handle and check the 480 by 800 fallback. With a stubbed handle it should check that the reported size is used. It should also fire the text-colour notification and the font-style notification and check that both labels get the parsed colour, with the keep-font flag set correctly. Other callers of the old names need a project-wide search.